The warehouse reservation test gets to the cleared-order detail screen by building an intent with the order serial by hand. No collector reaches an order that way, so the test says nothing about whether a freshly booked clearance shows up where people actually look for it. It also taps the history button in the title bar before anything is booked and then ignores the screen it opens. The test should book a package, follow the title button to the order history, and confirm the new order is listed as booked with the right address, count and weight.

Today the reservation test taps `title_right` right after the packages load. It checks that `MyOrderListActivity` opens with an `index` extra of 2 and then drops that screen. After that it selects the first package and presses `btnOrders`, which lands on `ResultActivity`, and it keeps the serial from the result bundle. Finally it starts `ClearedOrderDetailActivity` directly with `Robolectric.buildActivity` and checks `addressName` and that `totalNumber` contains "12.50". That last step skips the app's own navigation. The history tap also comes at a moment when no order exists yet, so even if the test looked at the list it would have nothing to check.

I want the history tap to come after the booking succeeds. Then the screen it opens should contain the new order. I still assert the `index` extra of 2, so the tab selection stays covered. The history screen probably hosts several `ClearOrderListFragment` instances, one per status filter. Taking the first one found could pick the wrong tab, so I select the one whose `getStatus()` is the empty string, which I take to be the unfiltered tab. I need to confirm that `getStatus()` and `getFragmentView()` are reachable from the test. From that fragment I take the `recyclerView` and wait until the adapter reports exactly one item. Then I read the row's `tvStatus`, `tvFromAddress` and `tvGoodsInfo`. Checking the goods text exactly as "共1个 | 12.50公斤" pins both the package count and the weight, which is stronger than the old contains check on "12.50".

The serial no longer has a later use, so it collapses into a single inline not-null assertion. The test still proves the result bundle carries one. The `ClearedOrderDetailActivity` import goes and `ClearOrderListFragment` comes in. `Intent` and `Robolectric` may still be used by other tests in this class, which I still need to check before touching those imports. Coverage of the detail screen itself probably belongs with the broader clearance-order tests being added alongside. I don't want to lose it, so I'll make sure it is exercised there.

The test should pin down that the booked order is listed and not merely persisted. It should show exactly one row, in the "预约中" state, with the 和平里小区 address and the exact goods summary. It also needs to wait with `until` rather than read the adapter immediately, because the list loads asynchronously from the stub server.